The team activity feed is wired inconsistently. The presenter passes a group id, page number, page size and a reset flag. The use case reads those four values as limit, offset, a seconds value and a "feed unavailable" flag. The repository declares group id, offset, size and refresh. Values land in the wrong slots. The feed should load for a given user, with a limit, an offset and a refresh flag meaning the same thing at every layer.

Right now `GetTeamActivityList.subscribeTeamActivities` takes limit, offset, seconds and feedUnavailable. It forwards them positionally to `teamActivityRepository.getTeamActivities(limit, offset, seconds, feedUnavailable)`. The `TeamActivityRepository` interface names those same four slots groupId, offset, size and refresh. `TeamActivityPresenter.loadTeamActivityList` calls in with groupId, pageNumber, pageSize and the reset flag. So the group id arrives as "limit" and the page number as "offset". The page size then reaches the repository as "seconds" but is really the size parameter. Nothing fails at compile time because every argument except the boolean flag is an int, which is exactly why this drifted.

I'll settle on one contract across all three layers: userId, limit, offset, refresh, in that order. The use case's `subscribeTeamActivities` and `getTeamActivities` change their signatures and javadoc to match. The repository interface and the presenter move to the same names. I'm not keeping the seconds parameter, since nothing upstream supplies a real value for it. The repository implementation and any other callers of these methods still need a look so they follow the new order. The existing comment noting that a subscription made on the returned Single directly is never added to the composite still applies. A test should mock the repository and assert that `subscribeTeamActivities` passes userId, limit, offset and refresh through unchanged and in order.